The analytics helpers carry misspelled names. The Firebase analytics and crashlytics accessors say "filebase" instead of "firebase", and the screen-view loggers say "login" where they mean "log". The misspellings mislead readers and invite further copies. Rename them to the correct spellings across the app, with analytics behaviour unchanged.

FirebaseUtils exposes lazily created instances named filebaseAnalytics and filebaseCrashlytics. It also has loginActivityEvent and loginFragmentEvent, which only log screen opens. A top-level filebaseAnalytics getter and a FirebaseAnalytics.loginFragmentEvent extension mirror them. "login" reads like an authentication event, which is confusing next to the real login helpers such as loginLog, loginErrorLog and loginLogoutEvent. I rename only the misspelled accessors and the screen-view functions to firebaseAnalytics, firebaseCrashlytics, logActivityEvent and logFragmentEvent. The genuine login helpers keep their names. I keep a plain rename with no deprecated aliases, because the members have no users outside the app.

Every call site has to move too. That covers this click listener's two uses, the fragments, activities and imports of the top-level helpers, and probably more files, so a project-wide search for "filebase" and "loginFragmentEvent" is needed. Event names and bundle keys stay exactly the same. A build that compiles, plus a check that "ifly_click_more_format" still logs with the same keys, pins this down.